Notes saved from an article, whether a highlight or a whole-article note, record only the article's title and the text. They do not record where the article came from, so a reader cannot find the source page again. Each saved note should also carry the article's link.

ArticleNoteHelper builds the note body in a fixed order. It writes the "Highlighted from article" or "Saved from article" header, then a "Title:" line if the title is present and not blank after trimming. It always adds a blank line, then the trimmed selected text if it is present and not blank. The url is probably already available where the body is built, since the note comes from a page. It just never goes into the body. I add a "Link:" line right after the title line, under the same guard: skip it when the url is null or blank, and trim it. The blank line stays unconditional, and its comment has to mention the link as well as the title.

The tests need new expected bodies. The DetailActivity test, with a highlight and an article note from PAGE, should expect "Link: " plus PAGE between the title and the blank line in both notes. The ArticleNoteHelperTest for the beams asset should expect its file URL in the same place. A blank url should still leave no Link line. That is worth a check if a test already covers the missing title.